On the service booking screen, category "1" durations go wrong when the start month is January. The months entered are then charged as days, so the quoted amount is wrong. Picking or changing the start date after typing the months also leaves the shown amount stale. When a load of languages, service types or age groups fails, the progress dialog never goes away and the user is stuck. Opening the service types chooser after such a failure can crash the screen. I want correct durations and amounts for every start month, and a usable screen after failed loads.

In onTextChanged, category "1" converts a month count into days only when selectedMonthDP != 0. Otherwise the entry is used as a day count. The comment treats 0 as "no month picked yet", but 0 is also January, so a January start silently falls back to days. The flag I actually need is whether a start date has been picked. selectedDateFromPicker is set in the date picker callback, so testing selectedDateFromPicker.isNotEmpty() gives the intended meaning for every month. Adding a separate boolean would duplicate state I already have.

The date picker callback already recomputes serviceRequiredTill by adding getActualMaximum(DAY_OF_MONTH) for each month starting at monthOfYear. It never refreshes amountForService, so the price stays at whatever the text watcher last computed. After the recompute I'll write the amount as "Rs. " plus the integer-formatted serviceRequiredTill * serviceAmount plus "/-". That way changing the date updates the quote immediately.

The failure paths for the languages, service types and age group calls only set isFailed = true, so the progress dialog stays up. I'll dismiss it there with a null-safe call, since progressDialog is nullable. showServicesTypesDialog reads serviceTypesList.size. If the service types call failed, that lateinit list may never be assigned, and reading it throws. I'll check ::serviceTypesList.isInitialized before the size check so it shows the existing server-not-responding toast instead.

The dashboard fragment's loadCount now also resets when a batch starts, so a failed batch no longer throws off the next count. That is a related fix outside this file.

Tests should cover four things:
- A January start with a few months entered charges the summed month lengths, not the raw number.
- Changing the start date after entering months updates the amount text.
- A failed load leaves no progress dialog showing.
- Tapping the service types field after a failed load shows the toast rather than crashing.